When a card_business_marketing_banner layout is inflated, the data binder mapper needs a way to build a MarketingBannerBinding from just the root view and binding component. Today that has to be done by hand at the call site. The binding should do it itself, so the banner can be bound like the other layouts.

Right now MarketingBannerBinding only has the constructor taking a component, the root view and a subcomponent count, which just forwards to BaseBinding. Whoever creates it would have to call mapBindings and set up tags themselves. The mapper is moving that work into each binding: GiftCardListBinding, ListContentBinding, EditTextBinding and AddressSearchBaseBindingImpl are all getting a constructor taking (View root, DataBindingComponent). I'll give the banner the same shape so the mapper can simply call it.

The layout has six slots: the root at 0 and the sViewsWithIds views at 1 to 5. There are no includes, so I pass null for those. Only bindings[0] has its marker tag cleared, since nothing else is bound. Before that I set mDirtyFlags to -1, and afterwards call setRootTag and invalidateAll, as the sibling bindings do. The slot count has to match sViewsWithIds, so that table needs a look. A test should check that mapping a real inflated banner does not go out of bounds and leaves the root with no marker tag.